The P-key screen lists each persistent-data tag twice. The player's saved NBT already holds persistent data under "NeoForgeData", and the screen then scans persistent data again on its own. Each liupai tag should appear once, and the screen should agree with the server command.

Right now collect calls saveWithoutId into a fresh CompoundTag and recurses it with the given prefix. It then recurses getPersistentData() with the same prefix. The saved NBT already holds the persistent data nested under "NeoForgeData", so the first pass records those tags at paths like NeoForgeData.liupai_x. The second pass records the same tags again at top-level paths. The two keys differ, so the LinkedHashMap keeps both and the entry is listed twice.

I could drop the second pass and rely only on the saved NBT. I would rather keep the existing merge order, entity NBT first and then persistent data, as the old comment says the server command does. The fix is to recurse the persistent data under the "NeoForgeData" path: just "NeoForgeData" when pre is empty, otherwise pre + ".NeoForgeData". A repeated path then keeps its first position and takes the later, live value. The server-side collect needs the identical fix so both stay in step. A test should put a few liupai tags into the client player's persistent data, open the screen, and check that each drawn entry appears exactly once, in the expected order.